The catalogue still lists articles whose main category is deactivated. The filter in lightSelect is meant to drop inactive categories, but it keeps every row. Catalogue queries should leave out any article whose principal category is inactive. Also, when the catalogue basket is empty, its button icon should show as the image and not as a background.

Today lightSelect joins catalogue_categories with the condition catalogue_categories.actif != 'false' OR catalogue_categories.actif != 0. Any value differs from at least one of the two, so a category stored as 'false' still passes the != 0 test, and the filter does nothing. The condition needs AND, so a row is rejected if actif is either 'false' or 0, which covers both ways the flag can be stored. I keep the constant public and static so tests can use the real string and stop carrying their own copy of the broken one. In the test data I set one category, 'Plats', to 'false'. The assertions should then drop article 5 wherever it appears only through that principal category, while the favourites order stays as it is.

Separately, displayNoArticlesBtnPanier calls setBackground with the circle drawable on imgAddPanier. That is probably meant to be its image content, so I switch it to setImageDrawable. I should check that the code path for a non-empty basket sets the icon the same way.